The image-pick area in AddImageA debounces clicks with a state variable named safePickDeltms. The name is unclear: it suggests a delta or a delay, but it holds the time of the last handled click. That makes the debounce harder to read and maintain. Rename it so it says what it stores, and keep the behaviour exactly as it is.

Just before the clickable Box, the remembered state safePickDeltms starts at 0L. On each click the handler reads System.currentTimeMillis() and checks now - 1500 >= safePickDeltms. If that passes, it calls viewModel.pickImage inside a try/catch and then stores now back into the variable. So the value is a timestamp of the last accepted click, not a delta in milliseconds, and the name misleads. I'll rename it to lastPickTime, which matches how the comparison reads.

This is a pure rename. The 1500 ms window, the >= comparison, the first click always passing because the value starts at 0, and the update running even after a failed pickImage in non-debug builds all stay as they are. The nearby comment quotes the old name, so it needs the new name too, or it goes stale. The variable is local to this composable, so probably nothing else refers to it, but a quick search is worth doing. If a test exists, it should pin the boundary: a click exactly 1500 ms after the last handled one goes through, and one sooner is ignored.